The kaiyun video screens do not build against the networking and image-loading libraries the project now uses. The video list activity still imports the old image loader and an older HTTP response type, and it sets its action-bar title through an unclear method name. The video list should keep doing what it does now: fetch the year's video data for the contact, show the master image, and title the bar with the year plus the kaiyun string. It should do this on the current OkGo-based callback and the standard support ActionBar API.

Right now KaiyunVideoListActivity imports app.image.ImageLoader and net.response.HttpResponse. Its JsonCallback override takes an HttpResponse<ZwzVideoDataModel>. The title is set with actionBar.F(...), a name whose meaning is unclear. NetRepository is moving from RequestFactory and ResponseCallback to OkGo.get and JsonCallback. Once it does, it passes a com.lzy.okgo.model.Response to callback.onSuccess. So my override has to accept Response<ZwzVideoDataModel>, or it no longer overrides anything. I keep reading response.body() the same way, since that accessor exists on the OkGo Response too. For the image loader, the class the project now uses lives in the image package, so I switch the import to image.ImageLoader. I also need to check that its method signature still matches the call that loads the master image from VideoYearConfig.

For the title I call actionBar.setTitle with the same string, year followed by R.string.elrevan_plug_main_kaiyun, inside the existing null check. That matches the sibling activities. KaiyunVideoResultActivity moves to getSupportActionBar().setTitle/hide/show, and KaiyunVideoManagerActivity moves to setTitle. I change nothing else in the flow, so the behaviour stays as it is. A Robolectric test like the new video manager test should probably check the list activity's title text. It could also stub NetRepository.getVideoInfo so the callback delivers a Response and the list fills from the body.